The action object subscriber still points its board at the workflow's or entity's binder identifier and tears down its binder interactor with the old cleanup call. It should identify the board by the object's own id and tear down the same way other presenters now do, so subscriptions and teardown stay consistent.

Today subscribeToWorkflow and subscribeToBaseObject build the Board from binderId and then load it. The unsubscribe path clears and nulls the signature interactor, calls cleanup() on binderInteractor and resets workflowSubscribed and binderLoaded. The board should be keyed by the object's id, so I switch both constructors to objectId. Teardown is probably moving to release() across the repos and interactors; WorkflowPresenter.release already calls workflowRepo.release() instead of cleanup(). Keeping cleanup() here would leave this class on a different teardown call, so I move to release(). I still need to check that binderInteractor's release does everything cleanup did.

Nothing else in these methods changes. subscribeToWorkflow still replaces only binderObject and keeps the earlier baseObject and workflowStep. The Transaction branch in subscribeToBaseObject stays as it is. I should look for other callers of binderId or cleanup() on these types. A test should check that both subscribe methods build the Board from objectId, and that unsubscribing calls release() and clears both flags.